Rotating the phone while the first Gmail import is running can crash the app or lose the import. The same happens if the screen turns while a tracking number is being detected or a shipment saved. A screen turn must never crash the app, and the running import, detection or save has to finish and show its result.

The first Gmail import starts when the user taps enable and picks an account. It shows a LoadingDialog while mail is read. The detect and save coroutines on the add and edit screens also wait on the server or the database. If the activity is recreated in the meantime, these coroutines probably still refer to the old screen when they resume. That dialog or view is gone by then, so the coroutine crashes or its result is dropped. The fix is probably to tie that work to something that lives past the screen turn. It should not rely on the destroyed activity. Other files will need changes for that, and I still need to look at them.

For the test, I put the mailbox setup, enable tap and account choice inside noCrash. That way a crash in a background coroutine, which goes to the thread's uncaught handler, fails the test. I wait until the LoadingDialog is actually showing, then recreate the activity. Then I assert that the USPS shipment was still imported with "Departed USPS Regional Facility". That checks both that the app stays up and that the import is not lost.